When I go back to the personal data screen, the rows seem to get built again on top of the kept view, so entries can repeat. Changing the avatar also leaves the old picture in the row, with the new one added next to it. Each row should appear once, and a new avatar should replace the old one.

The fragment keeps its inflated view and hands it back from onCreateView, but it calls initView on every onCreateView, not only when it first inflates. Every time the screen comes back, initView runs against a view that already has its rows, so it probably adds them again. I'll move initView inside the null-view branch so the rows are built only together with the view. PersonalSetting, CustomerCenter (where contactCustomer has to run after initView) and AccountSecurity follow the same pattern and need the same fix.

The avatar handler creates a new QMUIRadiusImageView for each message and passes it to addAccessoryCustomView. Old images are never removed, so they pile up beside the new one. Before adding the new image I'll clear the row's accessory container with removeAllViews. That keeps one avatar per row, and it also covers the first message, when the container is empty. The test should check that after confirming a new picture, the radius image on screen is no longer the old one and its parent holds exactly one child.